TrackRegistration, the registration screen's analytics tracker, cannot be obtained through dependency injection: asking the graph for it ends in a NullPointerException instead of an instance. It should be built with the app's ITrackerFacade, so that registration screen code such as RegistrationUpdate can have it injected.

Today TrackRegistration has only a plain constructor taking an ITrackerFacade. Its Dagger factory, TrackRegistration_Factory, declares no dependencies, and its get() just throws null. Anything in the graph that needs the tracker crashes, and that includes RegistrationUpdate once it is injected. The root cause is that Dagger has no injectable constructor to call. I'll annotate the existing constructor with @Inject. The regenerated factory will then take a Provider of ITrackerFacade and build the tracker from it.

A @Provides method in a module would also work. But the neighbouring trackers (TrackLogin, TrackCheckEmail) and the effects handlers are moving to constructor injection too, so I'll stay consistent. The Function1 contract and the invoke logic stay as they are. I still need to check that ITrackerFacade is actually bound in the component that builds the registration screen. A test should resolve TrackRegistration from the graph and confirm that an invoked event reaches the injected facade.